Several tests (messages, writing, settings) pause and resume an activity by reaching into its private mInstrumentation field through reflection and calling the Instrumentation pause and resume methods. Each copy repeats that fragile, noisy code. The tests want one plain way to say "the host pauses / resumes this activity."

Today MessagesTest's backToTabs, a WritingTest case and SettingTest each take the activity's Instrumentation from its mInstrumentation field with ReflectionHelpers.getField. Then they call callActivityOnPause and, where needed, callActivityOnResume. That needs the Instrumentation import and reflection in each file. It also ties the tests to a private framework field name. Robolectric already exposes the instrumentation it runs activities under through ShadowInstrumentation.getInstrumentation(). So I add two static helpers to the shared AppTest base, pause(Activity) and resume(Activity), which call that instrumentation's callActivityOnPause and callActivityOnResume. I use these instead of a helper that keeps the reflection.

Then the callers change. MessagesTest and WritingTest call pause and resume in turn. SettingTest only calls pause, since it only leaves the screen. Their unused Instrumentation imports go, and so does ReflectionHelpers where nothing else needs it. SettingTest probably keeps it for setStaticField. No new test is needed. The existing assertions after pause and resume, on panel height, the Messages tab, and the saved settings, should still pass. That shows the lifecycle calls still reach the activity the same way.